Payments fail for card readers whose serial number, read as hex, is above 7FFFFFFF (for example 8000abcd). The update check throws before any request goes out, so these readers can't pay at all. Such readers should check for updates and complete payments normally.

Today checkUpdates parses serverDeviceId with Integer.valueOf(..., 16) and renders it back with Integer.toHexString. The round trip normalises the id, so "00A1F" becomes "a1f". Integer.valueOf does not accept values past the signed int range, so an eight-digit serial with the top bit set throws at call time, before a Flowable exists. That throw probably aborts the payment flow.

I'll switch both the parse and the render to Long. Normalisation stays the same, and the ceiling rises to 7FFFFFFFFFFFFFFF. Integer.parseUnsignedInt would cover eight digits only. Dropping the parse altogether would change how ids are rendered in the request path. Non-hex ids still throw as before, and the comment needs the new bound. A test should pair a reader with serial 8000abcd, pay, and assert that the success step shows, that the payment records 8000abcd, and that GET /v1/devices/8000abcd/info is requested.